Scene broadcast types are passed around and dispatched as bare integers 1 through 6. Readers of the broadcast thread's switch and of the callers in PlayerService must guess what each number means, and a mismatched number would silently route a broadcast to the wrong handler. The type codes should be named and self-explanatory.

The broadcast thread takes SceneBroadCastModel items off broadQueue and switches on broadCastType. Case 1 enters the scene as a login, 2 logs out, 3 enters the scene without login, 4 quits the scene, 5 moves, and 6 sends the visible-change broadcast. PlayerService enqueues type 6 for level-up, avatar and mount notifies, all as literal integers. Nothing ties a producer's number to the consumer's case. I'll use the named constants on SceneBroadCastModel (MOVE_TYPE_LOGIN, MOVE_TYPE_LOGOUT, MOVE_TYPE_ENETER_SCENE, MOVE_TYPE_QUIT_SCENE, MOVE_TYPE_MOVE, VISIBLE_CHANGE_BROADCAST) on both sides. The spelling of ENETER is odd, but I'll use the name as it exists.

The constants must be compile-time ints so they are legal case labels, and their values must stay 1 to 6 so behaviour doesn't change. Other callers that pass raw numbers for logins, moves or scene changes probably still need a look. A test should check that each constant routes to the same handler as its old number.